The adapter that runs a custom deserializer needs the whole next JSON value read from the stream as a tree, in the way Gson's Streams.parse does it. No helper does that today. An empty input must give JSON null rather than an error, and real stream problems must come out as Gson's usual exception types.

CachedTypeAdapter.read has to hand a ConfigValue tree to its JsonDeserializerMarker. When nullSafe is set, it returns null at once if that tree is EmptyContext. So I need a static helper in UiUtils that takes a ci5 reader and gives back a tree. JsonElementWriter.read already builds the tree, so the new part is only the edge handling around it. I call in.peek() first and set a flag after it. If EOFException comes before the peek succeeds, the input was empty and I return EmptyContext.INSTANCE. If it comes after, the input stopped partway, and that is a JsonSyntaxException.

MalformedJsonException is a subclass of IOException, so it has to be caught before IOException. It turns into JsonSyntaxException, and any other IOException turns into JsonIOException. NumberFormatException also turns into JsonSyntaxException. Tests should cover four cases: empty input gives EmptyContext, a truncated value throws the syntax exception, a bad number throws the syntax exception, and a failing reader throws JsonIOException.